The presenters' subscribe callbacks (local pricing, outstation, QR code, referral and others) each declare their response parameter as `DataResponse` by hand. That repeats and pins the type the service call already returns, so the presenters can drift out of step with the service's return types. I want the callbacks to take whatever type the service call emits, with behaviour unchanged.

Each subscribe in `LocalPricingPresenter` starts its success lambda with `response: DataResponse ->`, then checks `response.status == "1"` and passes `result`, `packages`, the saved id, or the first element of `data` to the view. The explicit annotation is redundant, because Kotlin infers the parameter from the Observable's element type. It is also brittle. If the service interface's return types diverge from `DataResponse`, which is probably happening in the service changes alongside this one, every annotated lambda stops compiling or forces the wrong type. I could change the annotation to a new concrete type instead. That would only repeat the same coupling, so I'll drop the annotation and let inference work.

The lambda bodies stay exactly as they are. The same edit goes into `OutstationPresenter`, `QrCodePresenter`, `ReferralPresenter` and any other presenter written this way. The unchecked casts such as `response.data as List<LocalResponse>` followed by `[0]` are left alone. Inference only works if the inferred type still exposes `status`, `result`, `packages`, `data` and `shortLinK`, and the compiler checks that. A presenter test with a mocked service should pin down that status "1" routes to the success callback and any other status routes to the failure path.